When driver location updates arrive close together, the tracked driver marker does not move smoothly. The step-by-step animation toward a new position gets compressed or jumps instead of playing at its normal pace. Each move should play out fully and in order, one after another.

getOrder maps every order from fetchOrder with concatMapEager. Orders with no latLng, no lastDriverLocation, or status 4 or 5 pass straight through with Observable.just. The rest go to calculate, which emits intermediate positions one step every 10 ms. concatMapEager subscribes to each inner observable as soon as its order arrives. So when a second order comes in mid-animation, its ticks start counting at once and get buffered behind the first. When the first animation finishes, the buffered ticks of the second flush almost instantly, and the marker skips instead of gliding. calculate probably also reads or updates lastDriverLocation, so overlapping runs may start from a stale point. That needs a look.

The fix is to use plain concatMap. Each inner animation is then subscribed only after the previous one completes, so every animation keeps its own timing. The labelled returns must be renamed to match. A test should push two orders quickly and check that the second order's intermediate emissions keep their 10 ms spacing and come after all of the first order's.